Several test cases that start the stub server with tweaked data repeat the same hand-written reverse loop over a table of the stub data, dropping rows that meet a condition. The tests should state which rows to drop in one readable line, so the data setup stays short and consistent.

In the cup and league results tests, each server customisation walks a JSONArray such as "partidos" from the end back to index 0, tests a condition on each row, and removes the matching ones. Going backwards matters because removing an element shifts the later ones down. The loop is copied in each test with only the condition changed. The base test class already has helpers such as row and offline, so a static helper there that takes the data, a table name and a Predicate over JSONObject fits in beside them. It keeps the reverse walk in one place, and it needs the java.util.function.Predicate import.

The callers pass conditions like match.optString("liga").equals("2") or match.has("fase"). optString avoids an exception on rows that lack the key, where getString would throw. Rewriting the callers lets them drop their JSONArray imports. A test should pin down that adjacent matching rows are all removed and that rows which do not match stay in their original order.